The guild tests currently open the guild square by building the activity directly and handing it a role and guild JSON. They should instead reach the square the way a real user does, through the launcher, the Mine tab and the my-guild row, with role and guild supplied by the server. This way the tests cover the real entry path, including the real-name check.

Right now GuildTest.openSquare(role, guildJson) builds an Intent with the extras "extraRole" and "extraCommon" and starts GuildSqaureActivity through Robolectric. That skips the Mine tab entirely. It also skips the real-name verification gate and the server's myGuildInfo lookup, so the tests cannot catch a broken entry path or a square that is opened with stale extras. I plan to rewrite openSquare to take no arguments. It will start the launcher, select the Mine tab, wait until the user info shows identity_verified == 1, click llMyGuild, and follow to the square. To keep that wait from hanging, logIn also has to certify the user on the backend.

Every caller currently passes (0, null), which is the default for a user with no guild. So GuildRulesTest's openCreate helper and its join loop become plain openSquare() calls with no change in meaning, and openSquare's stateLayout wait is kept. The Mine-tab path is heavier because it runs through the launcher and network jobs. I am keeping one shared helper so that every test follows that same path.